When the player sits in a landscape screen and the user taps the full-screen button, it should return to portrait. Today it stays in landscape, so users cannot leave full screen with that button.

The full-screen click handler in MplayerVideoView decides between quitFullScreen() and fullScreen() by comparing the configuration's orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant belongs to the requested-orientation values, not to Configuration.orientation. The comparison never matches a real landscape configuration, so every tap calls fullScreen(). The fix is to compare against Configuration.ORIENTATION_LANDSCAPE. I am not switching to checking the activity's requested orientation instead: the screen can already be landscape without the player ever asking for it, and that is exactly the case that fails.

While I am in this class, the 35-second retry timeout is posted on an anonymous new Handler() that nobody keeps. A timeout left over from an earlier play can still fire and stop a later playback. I will keep that runnable on a field handler and cancel it when playback starts again.

The test starts an activity with the "+land" qualifier and plays a 20-second clip until it reaches STATE_PLAYING. It then taps the video to show the controls, taps imgFullScreen, and asserts the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. That assertion assumes quitFullScreen() requests portrait.